The data browser dialog carries redundant casts that the compiler or IDE flags as unnecessary. One is a cast to CommNetTreeNode applied twice in clearup, and another is an int cast on a loop index that is already an int. These add warning noise and obscure intent. They should be cleaned up without changing behavior, in line with similar cleanup elsewhere in the tree and search code.

In clearup, the root is fetched with rootNode.getRoot() and then cast to CommNetTreeNode twice in a row before nodeCleanup is called. The inner cast already does the whole job. In the deletion loop, j is declared as an int, yet browseNodes.get((int)j) casts it to int again. Neither cast changes types or behavior. They only produce "unnecessary cast" warnings and make the code look as if a conversion were happening.

I drop the duplicated cast but keep the single cast to CommNetTreeNode, since getRoot probably returns a broader node type and nodeCleanup needs the subtype. I remove the int cast entirely. The outcome is the same: the same node is cleaned up, and the same list elements are read and cast to CommNetBrowseTreeNode. There are no new edge cases, so no test beyond the existing ones is needed. A clean compile with fewer warnings is what confirms the change.